The category screen is harder to read than it should be. Its helper that swaps a category's goods screen into the container is named as if it sets the fragment's child fragment manager, which is easy to confuse with the framework's own childFragmentManager. The category-list observer also force-casts each result to CatResponse and casts the list again before handing it to the adapter. Clean this up so the names say what the code does and the casts are gone, with the same behaviour on click and after a successful category fetch.

Today MainCateFragment has a private setChildFragmentManager(cateEntity: Cat) that opens a transaction on childFragmentManager and replaces flCategoryGoods with a new goods screen. It is called from the first-level adapter's click listener and from the cateListLiveData observer, which uses the first category of a non-empty list. The name hides that it replaces the goods screen and reads like an override of the framework property. I'll rename it to replaceGoodsScreen. GoodsScreenActivity has the same problem with setSupportFragmentManager, and I'll give it the same name there so both places that host a goods screen use one term.

The observer casts it.data to CatResponse? in two places and casts data.data to MutableList<Cat> before setNewInstance. These casts only make sense if the LiveData is loosely typed. I expect the view model's cateListLiveData is, or is being made, typed to CatResponse, so it.data already has the right type. If so, I drop the casts, pass data.data straight to setNewInstance, and remove the now-unused CatResponse import. I'll keep the early returns and the empty-list check as they are, so index 0 is still only read from a non-empty list and setNewInstance still receives the same list as before. I still need to check the LiveData's declared type, because if it isn't typed the code won't compile without the casts.

This is a rename and a cleanup, with no change in behaviour here. A test should check that clicking a first-level item marks it selected and puts that category's GoodsScreenFragment in flCategoryGoods. It should also check that a successful fetch fills the adapter and loads the first category, while an empty response loads no goods screen and a failed one leaves both alone.